Parameter null checks across the codebase go through several differently named helpers: a terse one-letter call on one helper class, the same pattern on another class, and a descriptively named call on a third. In this scroll view the constructors and touch handlers use the one-letter form, which gives no hint of what it checks. I want every null check in the project to use one descriptively named helper, with the behaviour and parameter-name messages unchanged, so the code reads consistently.

CustomNestedScrollView calls Intrinsics.e(x, "name") in all three constructors and at the start of onInterceptTouchEvent and onTouchEvent, with Intrinsics imported from the unnamed package. From the argument shape, the call is a not-null check on a parameter, labelled with its name, though the name e says nothing about that. Other classes do the same job through Bq.e or Checks.checkNotNullParameter, and use Bq.a and Bq.b for equality and plain not-null checks. I'm replacing each of these with the matching descriptive Intrinsics method: checkNotNullParameter, areEqual and checkNotNull. Keeping Checks as the common name is an option, but it only covers parameter checks, and the goal is one class for every check.

Here each e call becomes checkNotNullParameter with the same argument and the same label string ("context", "ev"), and the unnamed.Intrinsics import goes. I still need to confirm where the Intrinsics used after the edit resolves from, in this file and in the others that drop their Bq or Checks imports, so that none of them stops compiling. The scrolling logic does not change: getScrollingEnabled still decides whether to defer to super. A test should pin down that passing null for context or ev still throws and the message still names the parameter. It should also check that touch handling with scrolling on and off is the same as before the rename.